When a zoomed-in video view is dragged with one finger, it can be moved arbitrarily far, even off its container, leaving empty space or losing the video. Panning should stay within the area the zoomed view actually covers. After a reset, no stale zoom should carry over.

In the single-touch ACTION_MOVE branch, the view is animated to event.rawX + dX and event.rawY + dY with no limits at all, so a drag can push it anywhere. When the view is scaled by `scale`, its visible content extends past its layout bounds by width·(scale−1)/2 on each side horizontally, and likewise height·(scale−1)/2 vertically. Panning should therefore be clamped to left ± that amount and top ± that amount. I use `left` and `top` because they stay fixed while the animator moves translation. Clamping the target position, rather than rejecting the move, keeps dragging smooth up against the edge.

At scale 1 both bounds collapse to zero, so an unzoomed view pins to its layout position. That is what I want. It also explains why resetSurfaceView must reset `scale` to 1f along with scaleX and scaleY. Otherwise a stale scale would still allow panning after the reset. A test should zoom in, drag far past the edge, and check that x stays within left ± maxDx. It should also check that after a reset no movement happens.